Several names around the area map are opaque or misleading, and that makes the code hard to follow. ItemSelector's constructor and its select method take bare n, n2, n3, n4 parameters. LocationLabel calls its selection state "paused", and its per-level name table is called "descriptions". I want names that say what each value actually is. Behaviour should stay exactly the same.

ItemSelector's constructor takes four ints named n through n4. It passes the first two to the Widget super call as position and fixes the size at 16 by 16, so the last two are accepted but ignored. select(n) keeps at most one node active. When the value differs from the current one, it deactivates the old node unless that is -1. It activates the new node unless the new value is -1, and in that case it also calls setSelection on the map. Then it stores the value. I rename the constructor parameters to x, y, width and height, and select's parameter to index. I keep the existing bodies as they are, including the hardcoded 16 by 16 size, so this stays a pure rename.

The same cleanup covers LocationLabel. Its "paused" flag is really the selection state that activate and deactivate toggle, so I call it selected. "descriptions" holds level names indexed by levelRanges, so I call it levelNames. Renaming that public field means BattleScene, StageSelectScreen and StageTest all have to switch to levelNames. The existing StageTest assertion on the HUD label is not enough to confirm that nothing changed in behaviour.